The research paper screen gets its research page address from ApiUrls, which the project no longer uses as its source for address constants. The screen should take the same research info address from where the app now keeps its constants, so the WebView still opens the patient research page.

Right now ResearchPaperActivity imports com.lanvavik.zero.patient.constant.ApiUrls and builds the WebView address as ApiUrls.URL_RESEARCH_INFO with "patient" appended. The sibling screens are being moved onto the current shared classes too: DateUtil instead of DateUtils, and OnItemClickListener2 instead of OnItemClickListener. So this screen should read URL_RESEARCH_INFO from com.lanvavik.zero.patient.util.AppConstants. I only swap the import and the one reference, and keep the JsBridge and the WebChromeClient setup as they are.

The risky part is the concatenation. The existing comment says "patient" is glued straight onto the constant, so AppConstants.URL_RESEARCH_INFO has to end the way the old one did, probably with a trailing slash or an open query parameter. I still need to confirm that. The comment still names ApiUrls, and I should probably update it to say AppConstants. A test should check that the loaded URL is exactly the AppConstants value followed by "patient".